The Bluetooth connection setup thread clears the manager's connection state on every failure path: user break, "Host is down", and a final connect failure. The helper it calls for this has a name that does not say what it does. It reads as if it tears down a socket, but it appears only to reset the stored connected device. Other BluetoothManager helpers have the same kind of misleading names. Maintainers reading these failure paths should be able to trust the names. Behaviour must stay exactly the same: same state cleared, same order, same early returns.

Each failure branch in SetupConnectionThread follows the same steps. It calls manager.releaseSocket(null), sets manager.setupSucceeded to false, opens manager.connectCondition so the waiting caller wakes up, and returns. In the user-break branches the first call sits inside a check that manager.setupThread is not null. The "Host is down" branches check connectException.getMessage(). The last branch runs when connectSucceeded is still false after all attempts, logs "connect failed", and does the same cleanup. There are about a dozen such sites, and all of them pass null.

The name releaseSocket suggests the thread closes or frees a socket. From how it is called, always with null and right before marking setup as failed, I think it probably just stores null as the manager's connected device. I still need to open its body in BluetoothManager and confirm that before I rename it. The same problem runs through the manager's static helpers. setAwaitingSend only clears connecting. setDeviceState and getDeviceState read and write connectResult. delayBeforeRetry resets ackTimeout to 1000L. setEventThread nulls ctrlThread. isDefaultNeedSetpin returns inputLocked. In the discovery handlers, cancelScan(true) and completeSearch actually set the opening state. I am renaming all of these to match the field they touch and whether they set or clear it. In this file, that means calling the method by its real meaning, setConnectedDevice2.

The "2" suffix is awkward. It is probably there because a setConnectedDevice with a different signature or different side effects already exists, and merging the two would change behaviour. I am keeping them separate for now. Why the other one exists is still unclear, and I need to check it before anyone folds them together.

The repeated four-line cleanup suggests a different approach: one helper on the manager that clears the device, marks setup as failed, and opens the condition. That would be a real refactor. It would also move the connectCondition.open() call, whose timing matters to whoever is blocked on it. I want this step to be a pure rename with no change in order. Keeping releaseSocket as a deprecated alias is another option, but a misleading name left in place keeps misleading people. Every caller should move to the new name.

The edge cases all come down to keeping behaviour identical. The setupThread null check around the user-break call has to stay. The device must still be cleared before setupSucceeded is set false and before the condition opens. Otherwise a woken waiter could see a stale device. Each early return has to stay where it is. The "Host is down" check still calls getMessage() directly, and I am not changing that here. Outside this file, every other caller of the renamed helpers needs updating: the state receiver, the device-found and discovery-complete handlers, and the pairing receiver, including the comment that names isDefaultNeedSetpin. I also need to search for any remaining references, including reflective or string-based ones, so nothing still points at a removed name.

For tests, I would drive each failure path and assert the same end state every time. The paths are user break at each stage, a connect exception whose message contains "Host is down", and a run where every attempt fails. In each case the manager's connected device should be null, setupSucceeded should be false, and connectCondition should have been opened exactly once so a waiting open() returns. A test for the path where setupThread is null should confirm the device is left alone there.